The app has no shared, central way to ask the main host for its domain record and learn whether one came back. Screens that depend on that record need a simple yes-or-no answer before they go on, and each one should not have to build and handle the request itself.

Today ActivityTracker counts the app's activities, keeps the current one, and has a MIUI status-bar helper. It makes no network calls, but it is reachable from any screen, which makes it a natural home for a check that any screen may need. The user API from ApiProvider already offers getDomainInfo. I understand that HostInterceptor always sends v1/domain/info to the first host, so I only have to make the call. I will route it through RxTransformers.threadTransformer so the answer arrives the way other requests' answers do. I will use the project's ItemCallback instead of a bare subscriber so failures go through its usual handling.

The answer collapses to a Boolean. It is true only when the response, its data and the result inside are all non-null. Any missing level, which probably includes a failed request that hands back null, gives false and not a crash. The Context parameter is unused for now and is kept for callers. The callback can fire after the calling screen has gone, so callers should check their own state. A test should show that each null level yields false, a full record yields true, and the callback runs once.